The Apollo adapter for the manufacturer listing, which reads and writes a single "page" field, calls Kotlin runtime helpers under short, unclear names such as CollectionsKt.e, Intrinsics.k and Intrinsics.h. It also lacks imports for CollectionsKt and Intrinsics. A reader cannot tell what these calls do, and they probably do not resolve against the real Kotlin standard library, so the file may not build. The adapter should use the standard, readable Kotlin helper names, with proper imports. Its behaviour must stay the same: the same response key, the same null checks, and the same read and write logic.

Today PageJsonAdapter builds RESPONSE_KEYS with CollectionsKt.e("page"). In fromJson and writePage it checks each parameter with Intrinsics.k(value, name). After the read loop it calls Intrinsics.h(page), so a listing with no "page" value fails instead of being built with null. Neither CollectionsKt nor Intrinsics is imported. From how they are used, e is probably a one-element list factory, k a not-null parameter check, and h a plain not-null check. I plan to name them plainly as CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The sibling adapters TopProductGroupsAdapter2, PromoDeliveryOptionsAdapter, ImageInfoAdapter2 and ImageAdapter4 use the same Intrinsics.k and Intrinsics.h calls. ImageInfoAdapter2 builds its name list with EmptyLists.listOf, which I also switch to CollectionsKt.listOf. I apply one substitution across all of them rather than adding a local helper class, so every adapter reads the same way and relies on the real runtime. I keep the parameter-name strings exactly as they are: "reader", "customScalarAdapters", "writer" and "value". I also keep the key order, because ImageInfoAdapter2 maps indexes 0, 1 and 2 to its fields. I leave Adapters.d, .b, .a and jsonWriter.B2 alone here. Their names are just as unclear and still need a look in a later pass.

One edge case needs care. When the same key appears twice, the later value must still overwrite the earlier one, and the final check must still reject a missing value. A test should read a JSON object with a "page" field and get a listing with that page. It should check that a payload without "page" throws, and that writePage emits the "page" name before the value. It should also confirm that passing null for the reader, writer or value fails with the matching parameter name.